When the app starts, preparing the domain switch can fail in several ways: the bundled Capacitor config may be unreadable, the origins may be unusable, or the config may not be rebuildable with the chosen origin. Today these failures are handled unevenly. Some quietly fall back to the first origin, and others may escape and break startup. I want one clear rule: if anything goes wrong while preparing, the switch is simply off and the app starts on its normal configuration.

Right now `prepare` reads `capacitor.config.json` inside a try-with-resources that returns null on any failure, and then carries on outside it. Reading the origins, looking up `CHOSEN_ORIGIN` in the preferences and building the `CapConfig` all run with no guard. So if any of those throw, the exception probably propagates to whoever is setting up the activity. There is also a second try around setting `server.url`. On failure it returns a `DomainSwitch` pinned to `origins[0]` with no config. That is a third outcome, one that claims switching exists but silently ignores the user's choice. The method reads as three separate error policies, and the structure, with a `final` declared outside the try so it can be used later, makes that hard to see.

I'll move the whole body into the single try, so every failure maps to null. The inner fallback goes away. That means a failed `put` now disables switching instead of reporting `origins[0]`, and I think that is the more honest result. Because `JSONObject.put` returns the object, the server node can be created or reused and have `url` set in one expression. The early returns stay the same: fewer than two origins gives null, and a stored choice equal to `origins[0]` or not in the list gives the default with a null config. A test should pin down that a valid non-default choice yields a config whose server url is that origin. It should also check that a missing or malformed asset returns null rather than throwing.